When a game on the all-games screen reports that the player is out of coins, the insufficient-coins dialog for the account should appear reliably. Today that path builds the dialog directly from the JavaScript bridge call, which is not the UI thread. That can crash or fail to show the dialog.

The JS class exposes a @JavascriptInterface method that switches on fromWhichScreen. In the "allgames" case it constructs InsufficientCoinsMyaccount(mContext, 2, 0f) inline. WebView calls into JavascriptInterface methods on a background thread, not the main thread. That dialog probably creates and shows Android views, so building it there risks a CalledFromWrongThreadException or a dialog that never appears.

The fix I want is to post the construction to the main looper with new Handler(Looper.getMainLooper()).post. That keeps the same arguments and leaves the call site in place. I considered casting mContext to an Activity and using runOnUiThread, but that assumes the context type. The Handler works with any Context. The "liveparty" branch closes the game first and needs its own check for whether it already marshals to the UI thread. A test should trigger the "allgames" callback from a non-main thread and assert that the dialog is created on the main looper without throwing.